Several view-binding classes across the app modules (home, weather, community, partner, chat bot, and others) refer to layout and id resources through an unusual `R$layout` / `R$id` import form instead of the module's `R` class. The resource lookups should go through the normal `R.layout.*` and `R.id.*` members, so these classes compile reliably against each module's generated resources and read like every other binding.

`HomeItemDukaanQualityCheckedBinding` currently imports `com.lanrotro.plantix.home.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.home_item_dukaan_quality_checked` in `inflate` and `R$id.banner` / `R$id.title` in the labelled `missingId` lookup block. It is unclear why this `$` form is used. Java source normally reaches these through `R.id` and `R.layout`, and relying on a class literally named `R$id` is fragile. I am importing `com.lanrotro.plantix.home.R` and switching every use to member access. The integer values should be the same, so inflation, the `findChildViewById` calls, the `bannerBinding` nested bind and the missing-view reporting should all behave as before.

I am not adding a fully qualified reference at each use site, because one `R` import per module is the conventional form and keeps the code short. The same substitution applies in the other binding classes in home, community, partner_dukaan, weather, crop_advisory, pesticide_ui, chat_bot and partner. Each one imports its own module's `R`, and I have to keep the package matching the layout's module. A test should inflate each binding, check that `bind` finds `banner` and `title`, and check that a layout missing `title` still reports that id.